The record form and the four photo-step screens subscribe to the global EventBus when they open. They never unsubscribe, so after the user backs out, the destroyed activity stays registered. It keeps receiving events and cannot be garbage collected. Reopening a screen piles up more dead subscribers. Closing any of these screens should take it off the bus, and tests should guard this.

AddPhotoActivity calls EventBus.getDefault().register(this) in initView. AddRecordActivity and AddPhoto2/3/4Activity probably register the same way, though I still need to check where each one does it. None of them overrides onDestroy to undo the registration. EventBus keeps a strong reference to every subscriber. So a screen that has been finished and destroyed stays reachable, and its @Subscribe methods can still fire against dead views. The fix is symmetric: each of the five activities gets an onDestroy that calls super.onDestroy() and then unregisters. I'm pairing it with onDestroy rather than onStop or onPause because registration happens during view setup, not in onStart or onResume. Unregistering earlier would drop events while the photo steps are backgrounded for the camera app. An alternative is a central unregister in BaseActivity. I'm not doing that because I haven't confirmed every subclass registers, and EventBus logs a warning if you unregister an object that was never registered.

The tests should pin the lifecycle directly. Each one builds the activity with Robolectric.buildActivity and runs setup, and the photo-step test then asserts the activity is registered. That check is there to confirm the test is meaningful. It then clicks R.id.toolbar_back, drives pause, stop and destroy, and asserts isRegistered is false. In PhotoStepsTest I loop over the four photo classes, starting each with the stepOne intent. The class name goes in the assertion message so a failure points at the right screen. AddRecordTest gets the same check for AddRecordActivity.